The test for denied storage permission in DoubleExposureActivityTest hard-codes the request code 1011 when calling onRequestPermissionsResult. If the app's permission request code ever changes, the test silently stops exercising the real denial path. It should stay tied to whatever code the app actually uses.

The test opens the editor on a gallery photo, then feeds onRequestPermissionsResult a denied READ_EXTERNAL_STORAGE result with the literal 1011. It asserts that the activity is finishing and that no result intent is set. The literal copies a value that lives elsewhere, probably the request code the activity passes when it asks for permission. If the two drift apart, the activity would likely ignore the callback. The test would then fail for the wrong reason, or pass against a branch it never meant to check.

I want the test to reference the production constant, PermissionApp.REQUEST_PERMISSION from g3.module.exposure.data, and import it. I still need to confirm that this constant is the one DoubleExposureActivity checks in its callback and that it holds the value the test relies on. Nothing else in the test changes. The assertions still pin down that a denial finishes the editor without returning a result.